In MyDecisionListFragment, some local variables have vague names. The AwardsBean parsed from the "award" extra is called `strings`, and the title shown in the delete confirmation is called `strs1`. These names hide what the values are. They should be renamed to say what they hold, with no change in behaviour.

The broadcast handler in this fragment reads the "award" string extra and parses it with Gson into an AwardsBean. It stores the result in a local named `strings`, adds it to decisionList and calls adapter.notifyDataSetChanged(). In the delete path, the title of the item at the tapped position goes into `strs1` and is passed to setMessage on the "是否删除" AlertDialog. `strings` suggests string data that isn't there and `strs1` says nothing of what it holds, so readers have to work out what each holds every time. I'll rename them `awardsBean` and `title`, which match the type and the getter they come from.

This belongs to a wider naming cleanup. Related edits rename getAppName2 to getAppName, fix a copied log tag and give listener parameters real names. Those may touch callers elsewhere that I still need to check. Both locals here are method-scoped, so nothing outside needs updating. Behaviour is unchanged: the same object is added to the list and the dialog shows the same message. A test would only need to confirm that an incoming award still appears in the list and that the delete dialog still shows the item's title.